The product SKU repository no longer builds against the code around it. As the product page is brought into the build, the shopping-cart refresh status, app config, spec chart data, product data source, back-in-stock repository, sale page view info and cart count helper it calls have probably changed their member names or how they are written to. The repository should build against those current APIs and keep its documented behaviour: add to cart, spec chart loading, subscription ids, the basket event and the cart count. That way the SKU selection on the product page can compile and run.

ProductSkuRepo still uses members that its collaborators no longer seem to offer. It raises ShoppingCartV2RefreshStatus.setShouldRefresh before calling the add-to-cart API and passes NyConfigV2.getAddToCartType(). It gates the spec chart request on specChartKey and assigns dataSource.data directly. It stores subscribed ids by setting dataSource.memberCollectionIds from getSubscribedSkuList. It sends viewInfo.title3 in the basket event and counts the cart with fetchShoppingCartItemCount. Other parts of the build are being renamed in the same pass, and the product page activity now wires up its view model. So these stale references are probably what keeps this file from compiling. Before relying on each counterpart, I still need to check its exact name and signature.

The fix is to follow each counterpart as it now stands: setNeedRefresh, getAddToCartSource, specChartVersion, and getBackInStockSubscribedBySalePageId with a plain title. The data source now takes updateData and updateMemberCollectionIds calls instead of direct assignment. I could keep the old names as aliases on the other side, but that leaves two spellings for one concept. The rename is mechanical, so every caller should move to the new names. getAndUpdateShoppingCartItemCount suggests the helper now also stores the count it fetches. I should confirm that this side effect is what callers of getShoppingCartCount expect.

The behaviour the comments describe must survive. The refresh flag is still raised before the request, so the cart is marked stale even if the call fails or returns no body, and the function still returns null when there is no body. The chart is fetched only when the id is non-null and the version is non-empty. Otherwise the data is left alone, and a null content still overwrites earlier text with an empty string. Null entries and null ids are still dropped, and the result still replaces the whole list. A test should pin down each of these: the flag on a failed call, a skipped request for a missing id or empty version, the empty-string overwrite, and the filtered id list.